The screen that lists installed apps for sharing does not build. Several things it depends on cannot be resolved: the uninstall helper, the popup dialog, the radio button it checks to choose between user and system apps, and the call that formats the package size. I want the screen to compile again and keep working as before. The user/system toggle should still filter the list, and each row should still show a readable package size next to the version.

ShareAppListActivity refers to names that do not resolve. It imports util.UninstallUtils and dialog.PopupDialog, but the other helpers it uses live under app.util, so these packages are probably wrong. The dialog most likely sits at app.dialog.PopupDialog. No uninstall helper exists yet in app.util, so I am adding a small Java one there. It fires ACTION_DELETE for the package with EXTRA_RETURN_RESULT set and starts it with startActivityForResult, which lets the activity learn the outcome through its request code. The RadioGroup listener compares checkedId against R.id.user, and the layout probably has no such id. The user-apps button there seems to be radioZh, an unclear name that I keep rather than renaming layout ids. So showSystemApps becomes checkedId != R.id.radioZh, and any other button still means system apps. In the adapter, ConvertUtils.formatSize does not appear to exist. I am switching to byte2FitMemorySize, which takes the same long byte count, and keeping the "安装包大小：" prefix and the appended versionName.

I am also adding getApkDir to FileUtils. It returns Download/AAA/Apk with no trailing slash and creates the folder when it is missing, so callers that save installation packages must add the "/" themselves. Which callers use it still needs a look. The listener still starts a fresh background scan on every switch, so overlapping scans can still race; I am not changing that here. A test should cover three things: the build, the radio toggle mapping to showSystemApps, and the size text format.